The three grouped-total functions in the report (the grand total over every row, the cost-center subtotal and the period subtotal) are hard to read because of misleading names. A field called "sum" or "total" actually holds the localized label text. A variable called "targetRows" holds a single row. A helper named like a getter really adds a cell's value to a running sum. I want the names in all three to say what they hold or do, with the same wording in each. Output rows, amounts and labels must stay exactly as they are today.

In the grand-total reducer, each group is reduced by walking every row and adding nine amount columns into running BigDecimal sums. The first row is kept as the output row. After the loop it is overwritten in place: the sums go into the amount columns, the "合计" label goes into periodname, the descriptive and id columns are cleared to "" or 0, the quantities are set to zero, and periodord and costcenterord are both set to "1". If the group is empty, the output variable stays null and nothing is collected. The cost-center and period subtotal reducers follow the same pattern, with a "小计" label.

The names get in the way. The field that holds the "合计" text is called sum, while the method next to it is full of real sums such as sumPdstartAmount, so a reader could think it is a number. In the sibling classes the same kind of field is called total even though it holds the "小计" subtotal label. The output row is called targetRows although it is one RowX. The static helper getBigDecimal looks like a reader, but it takes the running total, adds the cell when it is not null, and returns the new total. Its parameter sumqty suggests quantities, yet it is only ever used for amounts. None of this is a bug, but each name points the reader the wrong way.

I am renaming the field to totalLabel here, and to subtotalLabel in the two subtotal classes, so the label's role and its level both show in the name. targetRows becomes targetRow. The helper becomes addToSum, with its parameter renamed to sum and its local variable to value. Renaming the label field first also means the helper's new parameter called sum no longer has the same name as an instance field.

The three classes are nearly identical, so I could merge them into a shared base class or helper. I am not doing that now. Each class resets a different set of columns, writes its label to a different place (this one writes it into periodname, while the cost-center one appends it to the existing name), and writes different periodord and costcenterord values. Merging them would change structure and risk changing behaviour, which is more than this cleanup should do. Renaming all three the same way keeps them readable side by side and makes any later merge easier.

The behaviour has to stay exactly the same. The helper still reads the cell once into value and then calls row.getBigDecimal(index) again for the null check. That is redundant but harmless, and I leave it as it is so the logic does not change. A null cell still counts as zero. An empty group still emits nothing. The first row is still reused and its own amounts are not counted twice. Every string and index passed to set, the resource keys, and the "1" values for periodord and costcenterord stay unchanged. I still need to check that nothing outside these classes uses the old field names by reflection or string lookup. They are private, so this is probably not the case.

A test should feed a group whose amount cells include a null, for example 10.5, null and 2, and check that the sum is 12.5. It should check that periodname carries the loaded label, that the quantity columns are zero, that the id columns are 0 and the text columns are "", that periodord and costcenterord are both "1", and that exactly one row is collected. A second case with an empty iterable should check that nothing is collected. The same kind of checks, run against the two subtotal reducers, confirm that their renames did not change their output either.